The ad statistics helper that AdWorker reports through has been reorganized into a reporter with clearer, event-oriented method names. AdWorker still uses the old class and method names, so it no longer lines up with the shared module and probably does not build. AdWorker should report through the reorganized reporter. Every existing event (config result, request, get, prepare, pool compare, show result and fill) must still go out at the same moment, with the same bean and the same timing value. Session ids must also still be generated the same way.

AdWorker reports statistics through a static helper, AdStatistics, at many points. It calls newSessionId when a load starts and when a high-eCPM result is delivered. It calls reportConfigResult in three places where config loading succeeds or fails, and reportAdRequest right after a new session starts with isLoadRequested. reportGet runs when statisticsBean is filled with hasAd, and reportPrepare runs on the prepare path. reportPoolCompare runs when a pool-cached loader loses to a better cache loader, reportShowResult runs from reportStatistics, and reportFill runs twice in the session finish logic with a take time.

The reporting helper has moved to a new class, AdStatisticsReporter, and its methods now have new names. That is why AdWorker has to change: the logic is sound, but the names it binds to are gone. I want a one-for-one mapping. newSessionId becomes generateSessionId, and reportConfigResult becomes reportAdConfigResult. reportAdRequest becomes reportAdSessionEvent, reportGet becomes reportAdBaseInfo, and reportPrepare becomes reportAdSimpleInfo. reportPoolCompare becomes reportAdExtraDetail, reportShowResult becomes reportAdDetail, and reportFill becomes reportStrategyResult. The import changes with them. Some new names are less specific than the old ones, for example "extra detail" for a pool comparison. I still need to check the reporter itself to confirm each one sends the same event. I should not infer that from the names.

I could keep a thin forwarding class under the old name so AdWorker needs no edits. I'd rather not. It leaves two names for each event and hides which one is real, and the rename's purpose is that call sites read with the new vocabulary. Editing the call sites directly is small and mechanical. It also keeps every argument list the same: the same StatisticsAdBean instances, plus takeTime or requestTime for the two fill reports.

The order around each call has to stay exactly as it is. In the config paths, setEventDataJsonObject runs first, and only when worker.params is not null. In the finish logic, state.setReported(true) runs after the report in both branches. The first branch computes takeTime as getFinishRequestTime minus state.getLoadStartTime. The second uses getAdRequestTake after setting the finish time. None of that changes. The prepare path takes its session id from SceneUtil.newSessionId rather than the statistics helper. I'm leaving it alone because it isn't part of this rename, though it may be worth a later look for whether both generators should match.

Other callers of the old helper probably exist elsewhere in the project. Each of them needs the same mapping, or the build will still fail. I'll search for any remaining references to the old class, and to its method names, across the project.

For tests, the key is that each AdWorker path still produces exactly one report of the right kind with the right bean. I'd stub or spy the reporter and drive the main paths: config failure, config success, a load that reports a request, prepare, a pool cache loss, show, and both fill branches. Then I'd assert which method was called, that the bean is the same instance, and the take time passed to the fill report. A session id test should check that the request report and the session state share the id generated at the start of load. Finally, a build with no lingering references to the old helper confirms nothing was missed.